The product adapters label the value passed to `sqlBaseHelper.insertData` inconsistently. It is called `tableName` in some places, but it is really the product category ("ComboSet", "Burger" and so on). Some adapters also call the price `sum`. The names should match what the values mean so the cart code reads clearly and the same way across all adapters.

In `ComboSetAdapter`, when the add button is clicked, the code reads name, price and count from the holder's views. It then calls `insertData` with a local `tableName` set to "ComboSet" plus the list position, and a comment says the row records the "table name". The value is probably not a database table at all. It reads as the product's category, and calling it a table name suggests each adapter writes to its own table. So I rename the local to `category` and reword the comment to match. The string value, the argument order and `notifyDataSetChanged()` stay exactly as they are, so nothing stored changes.

Desert, Burger and BakedRoll carry the same misleading local and get the same rename. Garnish and Drink name the price `sum`, which I change to `price`. I still need to check whether `insertData`'s own parameter name and its column names use the same vocabulary. Since behaviour is unchanged, existing tests should pass as they are. A check that a ComboSet insert still stores "ComboSet" with the correct position is enough.